The authorization settings screen (and similar settings screens) does not build: the click callbacks passed to the shared row helpers are cast to function types that do not match what those helpers accept. It should compile again and keep the same behaviour when a row is tapped.

In the method list, the row callback is a `DispatchLambda` wrapping `onMethodSelected` and `modelFetchCallback`. It is remembered through `composer.h0` and then cast to a bare `Function0` before it reaches `ComposeHelpers.TitledClickableRow`. That helper probably declares its click parameter as `d9.a_2`, so the cast does not satisfy its signature. The automatic-setup item has the opposite problem. Its `AgentModeActionRef` goes to `SettingsScreens.rootSetupItem`, which wants the Kotlin `Function0`, but in this file the simple name probably resolves to something else or is ambiguous. So I write that cast with the full name `kotlin.jvm.functions.Function0`.

I would rather match each cast to the callee's actual parameter type than change the helper signatures, because those helpers have many callers. The same mismatch shows up where `LabeledTextField` takes `d9.c_2` in another settings file, and that needs the same fix. A cast that compiles can still fail at run time. I still need to confirm that `DispatchLambda` implements `d9.a_2`, that `AgentModeActionRef` implements the Kotlin `Function0`, and that `StateValueSetter` implements `d9.c_2`. A test should build the screens and check two things: tapping a method row still calls `onMethodSelected`, and the root-setup action still fires, with no `ClassCastException`.